The in-app feedback dialog no longer builds against the current OpenContract UI components. The dialog and button APIs it calls have renamed their parameters, and the bubble position type it imports is gone. The drawable it references also does not resolve from this package. I want the dialog to compile again and look and behave exactly as before. That means the same yellow congratulations bubble at the top left, the same title and description, and the same buttons with the same dismissal rules. This matters because the feedback prompt is broken until then.

InAppFeedbackDialog calls showDialog with the named arguments type, style, showDialog, dialogContentList and onCloseButtonClick. It builds the bubble with Position.TOP_LEFT and creates its two OCButtons with style and title. The UI components now expect different names. showDialog takes dialogType, contentStyle, isVisible, list and a trailing parameter called function for the close callback. OCButton takes type and text, and the bubble position comes from DialogBubbleAngleOfRotation. Named arguments fail to compile as soon as the names change, so every call site has to follow. The error dialog screen is moving to showDialog with the same names, which confirms the new shape. Other callers probably need the same update and still need a look. The R.drawable.ic_img_congratulations reference also needs an explicit import of de.ey.commons.R, because this file's package is a subpackage.

I'll keep named arguments instead of switching to positional ones, even though the close-callback name, function, is unclear. Positional calls would hide which lambda is the close handler. They would also break silently if the parameter order changes. The Bubble constructor stays positional here because its argument order matches what it was before.

The behaviour must not drift during the rename. The primary button only invokes onCLickButtonGiveFeedback and leaves closing to the caller. The secondary button invokes onCLickButtonFeedbackLater and then dismissDialog. The close button maps straight to dismissDialog. A test should pin that down: clicking primary must not call dismissDialog, clicking secondary must call its callback and then dismissDialog in that order, and the close button must call dismissDialog. The test should also check that nothing renders when show is false.